The lazy creation of the Facebook access-token and profile trackers in FendaRaPlatform is written as brace-less `if` statements, with each tracker's anonymous class body left at the same indentation as the `if`. It reads as though the code runs unconditionally, which makes the guard easy to miss or break in later edits. Make both guards explicit and clearly scoped, with no change in behaviour.

Right now, `if (accessTokenTracker == null)` and `if (profileTracker == null)` each guard a single assignment statement that creates an anonymous `AccessTokenTracker` or `ProfileTracker`. Because there are no braces and the assignment sits at the same indent as the `if`, it looks like the trackers are rebuilt on every call. Java binds a brace-less `if` to the single statement that follows it, so each `if` does already cover its whole assignment. The danger is a future edit that puts a statement between the `if` and the assignment, or adds a second line it expects to be guarded. That would quietly break the create-once rule and could register duplicate trackers.

I'm adding braces around each guarded assignment and re-indenting the anonymous class bodies. This is better than folding the check into a helper or a ternary because it keeps the code local and the structure plain. The callbacks stay exactly as they are: they still set `fbToken`, `fbUserAppId` and `fbUserName` when the new value is non-null. Nothing else needs to change. A test would only confirm that calling the method twice leaves the same tracker instances in place.